The sending and receiving code is hard to read because of opaque local names. In the header-writing routine of the data client, the ReciveMediaItems instance that supplies the header keys is called H, and nearby progress code uses names like test, seprated and text1/text2/text3. I want these renamed to say what they hold, with no change to the header format or any behaviour.

In sendHead, the code creates a ReciveMediaItems object only to read its fields (mId, mData, mTitle, mSize, mTotalSize) as the key half of each "key:value" header line. The value half comes from the MediaItem, except the total, which comes from MediaItem.getTotal_files_size(). The local is named H, which says nothing about this. Calling it keys matches the existing comment, which already says the keys are taken from a ReciveMediaItems instance. I am keeping the object rather than inlining its fields, since the point is only readability. Each line still ends with END_SYMBOL, a blank line still ends the header, and the writer is still flushed, so the output bytes stay identical.

This is part of a wider naming cleanup. In the progress classes, test and seprated become fileName and nameParts, the redundant modifed_path alias is dropped, and recevingModel's setters become setName, setSize and setPath. Every caller of those setters has to move with them, and I still need to check the whole project for remaining callers. No test can see a local rename here. The useful check is that the header a receiver parses is byte-for-byte the same as before: the same five keys in the same order, followed by the blank line.